After moving along the tab bar and coming back to the home tab, pressing BACK on home does not lead to an exit. It should behave as it does at app start: the first BACK shows the exit hint, and a second BACK closes the app.

HomeStateCallback.invoke always sets screenRouteState to "home" and then requests entry focus for home through BitmapLoader.entryFocus. That is right when BACK comes from another route. When the route is already "home", though, BACK lands here after a tab step, and the callback just chooses home again. The user is stuck on home, with no exit hint and no way out. My fix is to check activity.getScreenRoute() first. If it is "home", I hand off to activity.onBackPressed() and return Unit.INSTANCE, so the activity's own path runs: the exit hint, then the exit. I prefer this to copying the hint logic into the callback, because it keeps one owner for exit behaviour, the same one a BACK that no node takes falls to.

I still need to confirm that onBackPressed cannot route back into this callback and loop. The shell's doc comment on goHome should also say that on home it asks before exit. A test should press RIGHT then LEFT, wait until the home tab is focused, press BACK and expect the exit hint, then press BACK again and expect the activity to be finished.